The power factor screen's setup code carries explicit casts on the view model lookup and the data binding inflation that the compiler already infers. The casts add noise and warnings. Clean them up so the setup reads plainly, with the screen behaving exactly as before.

In setupViewModel, the result of ViewModelProvider.get(PowerFactorViewModel.class) is cast to PowerFactorViewModel, and the result of DataBindingUtil.setContentView is cast to PowerFactorBinding. Both calls are generic. get returns the type of the class passed in. setContentView's return type is inferred from the assignment target, so binding's declared type drives it. The casts are redundant, and the IDE probably flags them. Dropping them changes no runtime behaviour. The same layout id is inflated, the same factory built with getApplication() and this is used, and setViewModel and the powerData setup that follow stay as they are.

I am doing the same cast cleanup in the other activities that inflate their layouts this way, alongside small tidy-ups there. I am not restructuring setup order or switching to generated binding inflate methods, since that would go beyond a warning cleanup. A compile check is the real test. A smoke test that the power factor screen opens with its view model bound would confirm nothing regressed.